The interstitial ad code uses unclear short names like O3.a_2 with LoadCallback and ContentCallback, and the test that forces a failed load toggles O3.a_2.fail. That makes the ad flow hard to follow. I want the helper, the load callback, MainActivity and the ads test to use the Google Mobile Ads interstitial names instead, with the ad behavior staying the same.

Right now InterstitialAdHelper holds an O3.a_2 and attaches an O3.a_2.ContentCallback. InterstitialLoadCallback extends O3.a_2.LoadCallback. MainActivity loads through O3.a_2.a with a C3.f_2 request and initializes through G0_2.e().f. The names say nothing about what they do. I'm moving all of these to the real SDK types together: InterstitialAd with load and fullScreenContentCallback, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest, and MobileAdsClient.getInstance().initialize. A piecemeal rename would leave mismatched types between the callback, the helper and the activity, so it has to happen in one go.

AdsTest only relies on the static fail switch, which moves to InterstitialAd.fail. Probably the test support code that defines that switch also needs a look, so the flag still makes load report failure and the @After reset still takes effect. The tests themselves keep their meaning. After 61 seconds the ad shows first and the pattern follows once it closes. A failed load opens the pattern at once with no dialog. Those assertions should pass unchanged.